In the payment dialog, the coupon check leaves the total and the charge stuck on an earlier result. If a valid code is applied and then an invalid one is checked, the dialog keeps showing the discounted total, and the order is still posted at the discounted price. Also, after a successful payment the dialog stays open. The total shown and the amount charged should always follow the last code checked, with an invalid code putting back the full amount due. The dialog should close once payment succeeds, whether or not there is an order to post.

Right now the discount callback in PaymentHandler only changes charged[0] when the server's DiscountModel is present and valid. An invalid reply changes nothing, so a discount from an earlier valid code stays in charged[0]. The total text is set in BaseFragment.applyDiscount, and it is also only updated for a valid discount. So the screen and the charge both keep the stale discounted figure. The Pay listener only posts the StoreOrderModel when flow.pay(screen) is true and an order exists. Nothing dismisses the dialog.

I want PaymentHandler to own both the charge and the total. Whenever a body comes back, I set charged[0] to the discounted price when the code is valid and to amount otherwise, and I write totalValue from charged[0]. That way the number shown and the number charged cannot drift apart. I also drop the totalValue write from applyDiscount. It would only duplicate the same value, and keeping it there leaves two places to maintain. applyDiscount still handles the message, the loading bar and the discount row, and its comment should say the dialog sets the total. A null body leaves the charge and total as they were, as before. I didn't chase that case further.

For closing, the Dialog has to exist before the Pay listener is built, so I move the `shown` creation above it. Then I nest the order check inside the flow.pay branch and dismiss after it, so purchases without a delivery order close too. Tests should check three things: valid then invalid restores the full amount in both the total and the posted order price, a valid code posts the discounted price, and a successful pay dismisses the dialog while a failed one does not.